In the TableauMasse quiz screen, the wrong-answer feedback can crash the activity. After a wrong answer the screen shows the correct answer and an encouragement message, and it moves to the next message each time. After enough wrong answers the message index runs past the end of the list, and the app throws an out-of-bounds error instead of showing feedback. Users who answer wrongly several times should keep getting an encouragement message without a crash, cycling through the messages that exist.

Both wrong-answer paths in TableauMasse read an entry from the encouragements array. One path uses getEncouragements and getNonIndex, the other uses the encouragements and nonIndex fields directly. Each puts the entry into correctAnswerView as green bold HTML, which overwrites the correct-answer text that was just set. The second path then raises nonIndex by one through ActivityHelpers.addInteger. In the lines I'm changing, nothing resets or bounds nonIndex before it indexes the array, so once it passes the last valid slot the lookup throws ArrayIndexOutOfBoundsException. The first path branches on getNonIndex being 0 to choose R.raw.non1, which probably means there is a second sound paired with a second message, so the array likely holds two entries. I should confirm that length where the array is defined.

The smallest fix is to use nonIndex % 2 for the lookup in both paths, so the messages alternate. I could reset nonIndex to zero after each use, or wrap it at the increment. But the counter may be read elsewhere, for example by the sound selection, and changing its value could alter that behaviour. Taking the modulo only at the array read leaves the counter and everything else that reads it unchanged. The literal 2 assumes a two-entry array. Using the array's length would be sturdier, but 2 matches the apparent pairing with the two sounds.

The sound branch still compares the raw counter with 0. I need to check what it does for values past 1 so that the audio and the text stay in step. A test should give three or more wrong answers in a row in both paths and check that there is no exception and that the message alternates between index 0 and index 1.